Adapters and views across the app resolve their day and night text colours through two parallel helpers on AppUtil, getColor2 and getColor. We want a single colour lookup used everywhere, so theming code is consistent and the redundant variant can eventually go away.

Right now the history list binds its title colour through AppUtil.getColor2. Every bind picks the night or day title colour according to BaseApplication.nightModeEnabled, because recycled rows may still carry the other mode's styling. The same getColor2 call shows up in the city, hot-words, search-history, bonus, news-search and top-news adapters and in SearchView. It is unclear why two lookups exist. I'm assuming getColor takes the same resource id and returns a resolved colour int suitable for setTextColor, but I still need to check that in AppUtil before relying on it.

The change is a mechanical switch of each call site to getColor, keeping the same colour resources and the same mode branches. For example, the bonus, news-search and top-news footers keep using the night title colour in day mode. Once everything is moved, I should search for remaining getColor2 callers before removing the helper. A test should assert that a bound row's text colour equals the resolved resource colour in both modes.